Legacy weather refresh today takes an invalidation duration. It should instead work from the moment the legacy data was last updated. That lets callers say how fresh the existing data is, not pick a staleness window. Test fakes of the weather repository must keep compiling against the interface.

The `WeatherRepository` interface declares `updateLegacyWeather` with a nullable `Duration` named `invalidationTime`. The real repository changes in other files so that this method takes a nullable `kotlin.time.Instant` called `updatedAt`. Every test double that implements the interface has to follow, or the test sources stop compiling. In this test, `noWeather` is an object that answers every call with nothing. I only need to change its override to the new parameter type and name. The body stays `Unit`, because the edit screen fetches no weather. I write the fully qualified `kotlin.time.Instant` so I don't clash with any other `Instant` import. The `Duration` import may then be unused here, which still needs a look.

The same edit applies to the fakes in `DeleteRestoreWeatherFavoriteManagerTest` and `BackgroundSyncWorkerTest`. The worker's fake still records "weather" and rethrows its failure. Nothing in this test exercises legacy weather, so there is no new assertion to add. The real check is that the suite compiles and keeps passing.